Card sync can leave the local store in a bad state when a multi-page pull stops partway. If forced cleaning is on and the run ends before the server's final page arrives, cards that only came on unreceived pages get deleted, and the run can still be marked successful, with lastsync and nextsync advanced as if it had finished. Insert failures in the card insert path are also only printed and swallowed, so the sync goes on. A partial or failed run should not prune local data, clear the force-clean request, or be recorded as a successful sync.

The sync loop in Helper_Cards keeps requesting pages while the response says isMore(), and it collects ids across pages. After the loop, if forceFlag is set and ids is non-empty, it calls deleteExceptIDS and clears forceClean. Later, if more is false and updated is true, it writes result 1 and advances lastsync and nextsync. Neither check asks whether the server actually sent its last page. more starts somewhere before the loop (I'd check its starting value), and the loop can end on a null response, a result other than 1, a disconnect or an exception, so a partial id set can be treated as the full set to keep. Rows that are still valid get pruned, and the forced clean is marked done.

I want one explicit signal, set from the response itself: complete = !more each time a successful page is parsed. It only becomes true when a page with result 1 says there is nothing more. Pruning and the success bookkeeping both require it. I'd rather not infer completion from more alone, because more is also false when the loop never got a good page. If a run is incomplete, forceClean stays set, so the next run tries the clean again. The disconnect branch with result 2 and the one-hour retry stays as it is. insertAlertList currently prints bulkInsert exceptions and ignores a negative return. I'll rethrow both as RuntimeException and fix the javadoc. That rethrow reaches callers, so I still need to check that the sync caller catches it and doesn't finish the run as if it succeeded.

Tests should cover these cases: a multi-page sync cut off after page one deletes nothing and leaves forceClean and lastsync unchanged. A full run prunes, clears forceClean and records result 1. bulkInsert returning a negative value throws.